The app-exit reporter still references `ActivityProvider` and `AnalyticsManager`, which the rest of the codebase no longer uses. It should work with the current game activity and analytics holder, so exit tracking builds and keeps reporting session duration and stopping the timer.

Right now `onAppExit` gets the activity from `ActivityProvider.getCurrentActivity()` and returns early if it is null. Otherwise it calls `Tracking.exitSdk()`, reports elapsed time since `AnalyticsManager.sessionStartTime`, and calls `MobclickAgent.onKillProcess`, all inside a try/catch. After that it calls `AnalyticsManager.finishAppExit()`. Other classes, such as `ActivityPauseTask`, now read session state from `raPartialBest` (`sessionMillis`, `byteDanceStarted`, `reyunStarted`), and `raPartialBest.gameActivity` is typed as `GameActivity`. This class still points at the old holders, so it is out of step with them.

I will take the activity from `GameActivity.getInstance()` and use `raPartialBest.sessionMillis` for the duration. I will finish with `raPartialBest.stopTimer()`, keeping the null guard and the exception handling as they are. I should check that `getInstance()` really can return null, and that `stopTimer` does the same cleanup `finishAppExit` did. A test should pin down that nothing is reported when there is no activity, and that the reported duration is measured from `sessionMillis`.